The movie details screen's members injector no longer matches the activity or the reshaped application component. It writes fields the activity no longer declares, such as trailerHelper, adsPreRollHelper, appInfo, packageInfo, cacheManager and the dark-mode and trailer flags. Some of them are filled from unrelated bindings, for example trailerHelper from downloadHelper and packageInfo from trailerHelper. The injector should populate exactly the members the activity has now, each from the binding whose type it actually needs. Otherwise the screen does not build, or it runs with the wrong objects.

The injector currently sets a long list of fields on movieDetailsActivity. Several are wired oddly: trailerHelper comes from downloadHelper, adsPreRollHelper from tmdbUrl, downloadHelper from imageUrl, and appInfo and packageInfo from networkHelper and trailerHelper. Comments explain that these types "follow those bindings". It also resolves language, trailerUrl, adUrl and analyticsHelper and throws the results away. The activity's fields have since been reworked. The component now exposes different providers, such as downloadDaoProvider, urlResolverProvider, preferencesCacheProvider, actionHandlerProvider and adSettingsProvider, and its settings helper is reached through ApplicationComponent.injectSettingsHelper. The sibling injectors are being moved the same way, to appComponent and injectSettingsHelper.

So I am rewriting the body instead of patching individual lines. appComponent takes viewModelDependenciesProvider and episodeAdapter takes injectSettingsHelper. helper, urlResolver, preferencesCache and actionHandler each take their matching provider, and historyCleaner stays as it is. Ad settings go through setAdSettings, probably because the activity only exposes them through a setter now. I keep the bindings that are resolved but not stored, namely sharedPreferencesEditor, apiKey and castViewModel, along with the appSettings and playerHelper calls, so that any side effects of resolving them still happen. The discarded resolutions of language, trailerUrl, adUrl and analyticsHelper go away. Those bindings probably no longer exist on the component, but I still need to check that.

The ordering shifts slightly: apiKey is now resolved before the settings helper is fetched. If any provider throws, every later field stays unset, so the order matters somewhat. The activity's own declarations need a look to confirm each field type matches its provider. A test should inject into a stub component and assert that each field holds the instance from its intended provider. It should also check that setAdSettings receives the adSettingsProvider value.